The event listener interface is untyped, so every handler receives a bare value and neither the payload type nor whether it may be null is visible at the listener's declaration. Listeners should state the event type they accept, so the compiler can check it.

In StreetCrossingBehavior, LoopCompleteListener implements ObjectEventListener with onEvent(e: Any) and casts the value to Event. loopCompleteListener and mapChangeListener are SAM lambdas that ignore their argument and call updateBlockingMen(). Once the interface takes a type parameter, Kotlin cannot infer one for a bare supertype or for a SAM constructor whose lambda never uses its argument. So each of these needs an explicit type argument, and so does every implementer elsewhere.

I give LoopCompleteListener Any, not Any?, because that matches its existing non-null override. I use Any? for the two lambdas, since they never read the value. I could make LoopCompleteListener typed on Event and drop the cast. But that depends on how the dispatcher it registers with is typed, which still needs a look, so I keep the cast for now. Beyond compiling, a test should check that loop completion and map changes still trigger updateBlockingMen().